The card pager adapter keeps each card's front and back views in an array of `r.g` objects. It reads them back through the unclear fields `e` and `f`. That makes the storage and `forEachCardView` hard to read, and it ties them to an opaque type. The adapter should use the standard Kotlin `Pair`, with readable first and second accessors, for the front/back view storage and for the lookup. Behaviour must not change: null entries for placeholder pages still skip the action, and non-placeholder pages still hand front then back to the callback.

Right now `cardViews` is typed as `g<View, View>[]`. In the constructor it is sized to `cards.size()`, and entries stay null until a non-placeholder page is built. At that point the page stores `new g<>(frontCardLayout, backCardLayout)` at its position. `forEachCardView` then reads `pair.e` and `pair.f` and passes them to the `p_2` action via `i`. Nothing tells a reader that `e` is the front and `f` the back, and the meaning of `r.g` itself is unclear. Using `kotlin.Pair` makes the intent plain through `getFirst()` and `getSecond()`.

I could wrap the two views in a small custom holder class. A holder would add a new type for no gain, though, and `Pair` already carries the two-element shape the code relies on. So I replace the `r.g` import with `kotlin.Pair` and update the field type, the raw array allocation in the constructor, the construction at the store site and the read in `forEachCardView`. The order has to stay front as first and back as second, so the action still gets front then back. The null check stays as it is, so placeholder positions and pages not yet built remain no-ops.

Other places may still touch `cardViews` or depend on `r.g`. Those probably need a look to check they now expect `Pair`. A test should confirm that after a non-placeholder page is built, `forEachCardView` hands the action the front layout first and the back second. It should also confirm that a placeholder index never calls the action.